The avatar picture renders with empty layers. The layer list built for an avatar on its gender template gives every unit no style page, no colour layer and no default info. Because of that, selected clothing never picks up its art-style data and the avatar's art never draws. Each unit the avatar has a selection for should carry that data from the art-style config, in the same way the unit preview image source builds its layers.

Today buildLayerList walks path.getUnits() and creates one AvatarUnitState per unit with the avatar info, the unit, three nulls and scale 1f. It ignores config entirely, and its comment says so. As a result, any downstream step that needs a unit's style page, such as a renderer drawing a part, has nothing to work from. The config argument already reaches this method, typed as Object, so I can cast it to app.model2.ConfigHolder. That is probably safe, but I still need to check what callers pass.

For each unit I look up the selection with getOrCreateItem on the unit's type. If there is no selection, the unit keeps the old all-null state, so units the avatar hasn't chosen behave as before. If there is one, I fill the fields the way UnitPreviewImageSource does: getLayerInfo, then applyVisionName on that layer info, then getStyleInfo and getItemDefaultInfo, all from the style map. I reuse those helpers rather than adding a new lookup so the two paths stay consistent. The doc comment needs updating to match. A Robolectric test should render the default avatar from CDN art. It should check that every selected unit type appears among the layers, has a non-null avatarItem, and decodes to a bitmap.